The app's server addresses are hardcoded in many places and point at a mix of different hosts. In this registration screen, the privacy policy and terms text are fetched from fixed addresses. Every request should use one configured server, so the host can change in one place.

In UserRegistActivity, two background tasks load text documents for display: the privacy text and the terms under /android/namaeBabyNotebook/. Both build their URL from a literal string with scheme and host baked in. If that host moves or differs by build, these downloads return non-200 or throw, and the existing comment says that null then shows up as a load failure. Other screens already read the scheme from R.string.https, and now the host comes from R.string.serverUrl too. So I'll compose these the same way and keep the paths unchanged.

I prefer the string resources over a new Java constant because the rest of the code already uses getText on resources. That also lets a build variant override the host. The paths need a leading slash, since serverUrl probably has no trailing one. serverUrl may be new, so its resource definition still needs a look. A test should check that both fetches resolve to the configured host with the same paths.